On the invite-friends screen, tapping the "invite now" button before the invite code has loaded opens the share panel with a message containing the literal text "null" in place of the code. Until the code arrives, the tap should only show a short notice instead of sharing.

In the click handler for btn_invitation_friend_now_invite, I build a UmengShare web share using String.format with mInviteCode. That field remains null until the invitation info request returns. String.format turns a null into "null", so a quick tap sends a WeChat or Sina message that tells the friend to enter the code "null". The existing comment already describes this. The real problem is that the share runs whether the data is ready or not.

The simplest fix is to check mInviteCode first. If it is null, I show a toast with T.show("邀请码为空") and break out of the switch without opening the share. Disabling the button until the response arrives would also work, but it adds state that has to be kept in sync if the request fails. The guard is local and covers that failure case as well.

When the code is null, mShareAction is not assigned, so whatever onConfigurationChanged closes has to handle that. It probably null-checks already, but that still needs a look.

An empty string would pass the check and produce a message with an empty code. That is probably not worth guarding unless the server can return one.

I also update the comment so it says that an early tap now only shows a toast. A test should tap the button with mInviteCode null and assert that the toast appears and no share is opened. A second test should set the code and confirm it shows up in the formatted text.